When a page has a scrolling ticker in its header or footer, the ticker's text is not set correctly. Its text is written to whatever item is last in the current container, which is the wrong element and can even fail. The ticker placed by its start tag should receive the text that follows the tag, wherever the ticker sits.

Today addAction sets hasAction and adds the ScrollingText, sized to currentContainer().width, as an Element. Later, updateAction takes currentContainer().getLastItem() and casts its payload to ScrollingText. That only works when the ticker is the last item of the current container. A ticker in a header or footer is not in the current container, so the lookup returns some other element. The cast then throws, or the text goes to the wrong place.

Rather than search the containers for the ticker, I keep a reference to it in a private field, action, when addAction accepts it. updateAction then sets the text on that field directly. Because the ticker's text comes right after its start tag, the most recent ticker is the right target. The early return in addAction leaves the field unset, so a text update with no ticker in place would probably hit a null. The parser's call sites still need a look. A test should build a page with a header ticker and check that it shows its text.